The content test drives the photo list and detail screens, but it never exercises the body mass index screen. Tapping its chart should open the single image viewer and load the image. Nothing catches it if that flow breaks. The test should cover this path end to end.

The photo section of this test ends by clicking the first list item. It then waits for the next activity, which should be a PhotoDetailsActivity, and compares filenames. The BMI screen has a chart with the id bmi_chart. Clicking it should launch SingleImageActivity, and that launch is untested. I'll append to the same test method rather than write a new one, because it already has a home activity to build an Intent from. StartPath.open and StartPath.waitForNext already give the open, click and wait-for-next-activity pattern, with the same 5000 ms limit.

The test should pin down two things. The click produces a SingleImageActivity, which the cast checks. That activity's image view then ends up with a non-null drawable. Loading may be asynchronous, so I'll poll with StartPath.waitUntil and a 10000 ms limit, not assert right away. That means reaching into single.image, which I should check is accessible from the test. I also need to import BodyMassIndexActivity.